The owner manual quick view builds its component with a context module of a different kind from the one the other view and screen components now use for their context. It should hand its context over the same way, so every component gets its context consistently.

Right now OwnerManualQuickView fills OwnerManualQuickViewComponent.Builder by hand. Its contextModule field gets a new ContextModule(getContext()), and it sets the shared-preferences, persistence and vehicle-data modules next to it. Components such as the photo, recall and send-nav ones are moving to one module type. That type wraps the context and has a factory that hands it back when get() is called. So the builder's contextModule field changes to that type, and the view has to construct the matching class or it will not compile. The wrapped context is still getContext(), so the view's behaviour should not change.

I only change the import and the constructor call. The other modules keep their wiring. One edge case is a null context: the new factory throws only at get() time, not when the module is built. Whether anything still uses the old ContextModule needs a look. A test should check that the quick view's component resolves the view's context.